The live wallpaper's engine reads a redraw interval from a shared preference called listPref, but users have no way to change it. Nothing in the wallpaper picker lets them open a settings screen, so every user is stuck with the default redraw pace. The wallpaper needs a settings screen, reachable from the picker, where the user can pick a redraw interval such as half a second, and the running wallpaper should then redraw at that pace.

Today the engine in Wallpapers reads listPref from the default shared preferences to decide how long to wait between frames. Nothing in the app ever writes that key, though, and the wallpaper metadata names no settings activity. So the picker offers no settings button, and the interval the engine honours can never be anything but its fallback. Creating the missing piece should be simple: a PreferenceActivity that inflates R.xml.settings, holding a ListPreference keyed listPref.

I'm choosing the stock PreferenceActivity over a custom screen with its own view and a direct SharedPreferences write. The engine already reads the default preferences, and a ListPreference with that key writes exactly there. A plain activity would add layout and glue code for no gain. Three more things need to change alongside it: the settings XML with entries and values (one of them labelled "Half a second", probably valued in milliseconds), the activity entry in the manifest, and a settingsActivity attribute in the wallpaper XML so WallpaperInfo reports it.

The tests should pin two things down. First, the existing metadata test should assert that getSettingsActivity returns the new class's name. Second, a new test should drive the real UI: build the activity, click the first preference row, then pick the first dialog item. It should check that the entry reads "Half a second", make the engine visible, and assert that no second draw happens at 499 ms and that one does happen at 500 ms. Probably the engine has to reread the preference when it becomes visible, and I still need to confirm that it does.